The scroll controller's suspending animation code does not compile against the current coroutine and ref helper APIs. It still calls the old result-check helper and reads and writes a `value` field on its long holder. It needs to build again, with the same animation behaviour, so the scrolling module compiles alongside the other coroutine classes being fixed.

The state machine in `ScrollController` works like this. On label 0 it validates the incoming result, creates a `Ref.LongRef`, seeds it and sets `isAnimating`. On label 1 it validates the result again, clearing `isAnimating` if that throws. It finally returns an `ElapsedTimeCollector` built from the ref. Right now it calls `ResultChecks.throwOnFailure` and touches `longRef.value`. Neither matches the APIs it compiles against. The holder exposes its field as `element`, and the sibling coroutine classes are moving to `ResultChecks.checkResult`. So this is a compile break, not a logic bug.

I'll rename those four call sites in place rather than restructure the continuation. The surrounding control flow, including the try/catch that resets `isAnimating` before rethrowing, stays exactly as it is. I'm also adding the `Orientation` import, probably for a reference elsewhere in the file. A test should confirm that a completed animation returns the seeded elapsed value, and that a failure on resume still leaves `isAnimating` false.